The dialogs create their bevel and etched borders with a bare integer argument, such as createBevelBorder(1), so a reader has to remember what 1 means. The border style should be spelled out by its named Swing constant wherever it appears, leaving the look unchanged.

In DlgResume the read-only text pane jTf_liste gets its border from BorderFactory.createBevelBorder(1). The int parameter matches BevelBorder's type constants, where LOWERED is 1 and RAISED is 0. So this call already draws a lowered bevel, but the literal hides that. The same habit shows up elsewhere. DlgAdmin passes 1 to createEtchedBorder, which means EtchedBorder.LOWERED, and the element dialog's formatted fields pass 1 to createBevelBorder. I'm replacing each literal with the named constant from the matching border class, not with a shared helper or a project-level constant, because Swing already supplies the meaning.

The main trap is mixing up the two constant families. Bevel calls need BevelBorder.LOWERED and etched calls need EtchedBorder.LOWERED. Their numeric values happen to line up, but using the matching class keeps the code honest. Each file also needs the import for the class it uses; here that means javax.swing.border.BevelBorder. Since 1 equals LOWERED, nothing on screen should change. A quick visual check or a comparison of border insets is enough; there is no behaviour to pin down.